The order book screen's dependencies are still built by hand. Its module class, like the other view-model modules, is a plain class that Dagger cannot read, so the presenter, the view-model factory and the adapter cannot be injected. They should come from the Dagger graph.

OrderBookModule already has the shape of a module. provideOrderBookViewModel builds an OrderBookPresenter from MarketDataService and SchedulerProvider. provideViewModelFactory wraps a presenter in a ViewModelFactory. provideOrderBookAdapter builds an OrderBookExpandableAdapter from a Context and a presenter. Nothing is annotated, though, so Dagger ignores the class and any caller has to chain the methods itself. The smallest fix is to import dagger.Module and dagger.Provides, mark the class @Module and mark each method @Provides. I keep the existing names and signatures. I prefer this to moving to @Inject constructors on the presenter and adapter because the module methods already state the wiring. The same pattern applies to the other view-model modules.

One thing to check is the doc comments, which say the factory and the adapter should hold one presenter. With an unscoped @Provides method, Dagger probably calls provideOrderBookViewModel once for each consumer, so the factory and the adapter could each get their own presenter. I am not fixing that here, but it still needs a look. Something also has to bind Context, MarketDataService and SchedulerProvider, and the component has to include this module; both need checking. A test should build a component with the module and confirm that it supplies both ViewModelProvider.Factory and OrderBookExpandableAdapter. It should also pin down whether they hold the same presenter.